In SelectGender_Fragment, the GridLayout.LayoutParams built for each gender tile is held in a variable named memberRoot. The name suggests a view rather than layout parameters, so the loop reads confusingly. It should have a name that says what it holds, with no change in behaviour.

Inside the loop that builds each gender tile, the code creates a GridLayout.LayoutParams and stores it in memberRoot. It sets width and height to gridItemWidth, centre gravity, and margins of 15dp horizontally and 20dp vertically scaled by MeasureUtils.dpToPx, then passes it to gender_contents.setLayoutParams. "memberRoot" reads like a root view. That is misleading next to real views such as gender_contents and rl_checBoxes. I'll rename it to layoutParams, the plain name for what the object is.

This is a local-variable rename only. The values, gravity and the setLayoutParams call stay identical, so nothing observable changes. The same block appears in ShowMe_Fragment and should be renamed the same way for consistency. Other misleading names, like gridLayoutManager for a LinearLayoutManager in Settings_Fragment, getEt_name in EnterName_Fragment and age100years in EnterDOB_Fragment, get the same treatment. Renaming getEt_name also means updating its caller in OnBoard_Questions_Activity. No new test is needed beyond a compile and a quick check that the grid lays out as before.